The download notification sometimes declares a download finished before the last bytes arrive, and the finish callback can also fire more than once. The completion check compares progress after both values are scaled to display units, so truncation makes a nearly finished download look complete. The finish listener should fire exactly once, and only when the full byte count has actually been received.

Right now updateProgress converts current with longToInt into the unit chosen by setUnit(total), and then checks mTotal == mCurrent. The scaled values lose precision. As the existing comment notes, a 4 MB total and a current a bit short of it can scale to the same integer, so onFinishListener.onFinish() fires early. The check also sits outside the !isFinish block and never tests isFinish itself. Once a finish has been detected, any later call that still satisfies the condition fires onFinish again. I keep the scaled ints for builder.setProgress because the progress bar needs int values. For completion I keep the raw long total in a new mTotalBytes field, set next to mTotal where the total is first configured, and compare the raw current against it.

I also guard the check with !isFinish so the listener runs at most once. The updated comment says so: after finishing, redrawing stops and the check is skipped. One behaviour stays as it is. Without a listener, isFinish is never set, so updates never stop. A test should confirm three things. A current one byte short of the total, which scales to the same unit value, does not trigger onFinish. Current equal to the total triggers it once. A repeated final update does not trigger it again.